The hex helper class and the packet's string form do not build, because they call formatting helpers that are not there. I want a hex dump of a packet's first bytes (at most 100) to come from the shared hex helper, and empty input to still give the error text.

The existing hex conversion in HexUtils, probably toHexString, writes two characters per byte, high nibble first. For empty input it builds the error text "[ERR: len = ", len, " ]" through StringFormat.concat, a helper that does not resolve. StringUtils has a concat, but only for two strings, so it needs a new overload that takes a prefix, an int and a suffix. Packet.toString calls ByteFormatter.format(data, length), which is also missing. Rather than bring in another formatter class, I am adding a format(byte[], int) method to HexUtils. It copies the first len bytes with Arrays.copyOf and hands the copy to the existing conversion, then I point Packet at it.

Arrays.copyOf has some edge cases. A len larger than the array pads with zero bytes, so the dump shows trailing "00" pairs. A len of 0 gives an empty copy, and that returns the error text instead of an empty string. A negative len throws. Packet caps len at 100, so a length of 100 or more shows exactly 100 bytes. Tests should check three things: the dump is truncated to len, a zero length gives "[ERR: len = 0 ]", and the output uses upper-case digits.